In the bullet class, the field that changes a bullet's height each update is named as if positive values make the bullet rise. In fact a positive value pulls the bullet down toward the ground, and a negative value lifts it. Anyone tuning bullet types gets the sign backwards. Please give the field a name that matches what it does, and keep in-game behaviour exactly the same.

On each update, the movement step adds `rise` to `offsetY`. When `rise` is positive and the sum would go above zero, it clamps `offsetY` to 0. A negative `offsetY` means the bullet is drawn above its ground position, so a positive `rise` makes the bullet drop and land. Case 35 shows this: it starts at `offsetY` -120 with 12 and is clamped at the ground. Case 61 uses -6 and keeps climbing with no clamp. The name says the opposite of what happens. I'll call the field `fallSpeed`, so that positive means falling. I could keep "rise" and flip the sign of every value and the clamp test instead, but that touches the logic and risks a behaviour change. A pure rename doesn't.

The field is private, so the only places to update are the declaration, the reset in init, the two per-type cases and the movement step. The byte cast and the clamp condition stay as they are. A test should pin down that case 35 reaches 0 after ten updates and then stays there, and that case 61 keeps going down by 6 per update. The same naming cleanup is being done on the item and platform fields in the same pass.